The "publish again" (再来一单) screen no longer builds against the shared publish-order base class and the app's common APIs. Those were reworked: the base class's overridable hooks, the layout's view ids, the order-refresh and publish-count events, the agreement-link helper, the view-model provider, and the cached-location setting. This screen still uses the old names, so the build breaks. It should compile again and behave exactly as before. That covers the subtotal and urgent-fee display, the agreement checkbox check, the confirm dialog, the deposit and payment flows, the location caching and the order-list refresh.

The "再来一单" activity extends CommonPublishOrderActivity. It overrides three hooks, validateExtra, onInvalidForm and submitOrder, and has a confirm path that calls previewSelectedMedia. It also reaches into the layout through binding ids such as sclPrice, llProtocol, tvSubtotal, cbAllowUserAgreement, etAddressDetail, tvAddressProvince, tvTitleEndTip and priceItem. It posts refreshes through EventKeys.instance.orderCount and publishCount, binds the agreement link via AgreementLinkHelper, and saves the chosen location through AppConfig.instance.locationCache. The sibling screens are moving to a reworked base class and common APIs. PublishOrderActivity now overrides checkFormError and calls submitOrder from its dialog. EditPublishOrderActivity now uses shapeLayout, linear, tvPrice and EventKeys.refreshOrderData.send2. This screen is the one still on the old names, so I need to bring it in line.

The hook renames are the part that can go wrong. The old submitOrder recalculated the urgent fee and now becomes requestAdvanceCharge. The old previewSelectedMedia, which actually sends the order, now takes the name submitOrder. If I rename mechanically in the wrong order, the dialog's "立即发单" button ends up recalculating the fee instead of publishing. So I have to map each old name to its new one deliberately. validateExtra becomes checkFormError. onInvalidForm becomes clearAdvanceCharge. Inside these, checkAdvanceCharge becomes showAdvanceCharge. I am keeping the method bodies as they are. Every branch of checkFormError still returns true, even after a toast, because publishing only continues through the dialog's confirm button. The invalid-form path still writes "小计 0.00 元" and clears the urgent fee.

For the events, each EventKeys.instance.orderCount.setValue(0L) becomes EventKeys.refreshOrderData.send2(0L). That covers the payment success callback, the release observer and openOrderDetail. publishCount.refresh() becomes refreshPublishCount.emitUnit(), which matches what PublishOrderActivity does. The agreement link is now a top-level bindAgreementLink applied to the view now named tvYong. registerResult takes an explicit onResult lambda rather than a trailing one. The DepositVM delegate gets its provider from getActivityViewModelProvider().

A few model changes also need attention. isDepositSuccess is read as a function now, and the deposit branch logic has to stay the same. AppConfig.homeLastSelectedSiteLocation.value replaces locationCache.save. The assignment must still happen before createPublishOrder, which replaces releaseOrder, so the location stays cached even if the release fails. MediaInfo.createImageList appears to return a read-only list now, while publishOrder.videos and upImgPath probably expect mutable lists. I will add toMutableList() at both call sites. The videos field must still be left untouched when the loaded order has no video. The price item's value is now set through an itemValue property rather than a setter. refreshFormFromOrder still runs last, after every publishOrder field is filled.

I considered leaving compatibility aliases in the base class under the old names. I rejected that because the sibling activities already use the new names. Keeping both sets would make it easy to override the wrong submitOrder without noticing.

To verify, the first check is that the project compiles with this screen on the new API. Beyond that, a test should confirm three things. Tapping "立即发单" in the confirmation dialog triggers the publish request, not the fee calculation. A successful release sends the order-data refresh with 0L and, after payment, the publish-count refresh. When the form becomes invalid, the subtotal shows "小计 0.00 元". It is also worth checking that an order loaded without a video leaves publishOrder.videos unchanged.